BookShelfFragment shows and hides the edit panel by passing raw integers to setVisibility, and a comment has to explain that 8 means GONE. The calls should use Android's named visibility constants so they read clearly and no longer need explaining comments.

Right now BookShelfFragment starts the show animation on editPanel and then calls setVisibility(0). The hide path sets visibility to 8 in onAnimationEnd, so the panel stays on screen while the hide animation plays. The values are correct, because 0 is View.VISIBLE and 8 is View.GONE. The trouble is that the bare numbers are opaque, and the comment spends its words decoding them. I want to swap in View.VISIBLE and View.GONE. The comment should keep its real point, that GONE is applied only after the animation ends, and drop the part that translates the number.

Behaviour does not change, since the constants have the same integer values. So the sequencing of the animation and the visibility is untouched, and a test only needs to confirm that the panel is visible after show and gone after the hide animation ends. The file already refers to View.OnClickListener, so View is probably importable here already. The same cleanup is happening in other view classes, and each of those also needs a View import where one is missing.